The popup button fields in SelectUserBox have misspelled names. The cancel button is stored in a field called "cancleBtn", and a sibling popup class has a "confrimBtn". These typos make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

In SelectUserBox, the button that findViewById resolves from R.id.btn_cancel is held in a private field named cancleBtn. initButtonEvent then attaches a View.OnClickListener to it. The spelling clashes with the resource id btn_cancel and with the correctly spelled cancelBtn that OrderInfoBox already uses. That makes grepping for the cancel button unreliable. I am renaming the field to cancelBtn at its declaration, its assignment and its use in initButtonEvent. Because the field is private, nothing outside this class should depend on the name, but the rest of the class still needs a check for any other references. The layout id and the click behaviour stay as they are.

The same kind of typo exists in OrderInfoBox, where confrimBtn becomes confirmBtn. Its public API is setConfirmListener and getConfirmBtn, and those are already spelled correctly, so callers are unaffected. Compiling is enough to verify the change. A quick manual tap on cancel should show the popup still behaves as before.